Several click handlers in ScreenClickListener declare local ints in some switch branches and never use them. These locals copy static fields from other classes, such as ActionListAdapter.ActionViewHolder.viewType, SetBraveZaNumberTestStudyFragment.NO_TYPE, StudyNameDialog.NONE and CreateAndEditStudyDialog.NONE. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. The same pattern appears in sibling click and focus listeners. These dead locals should be cleaned out so each branch shows only what it actually uses, with no change in click behaviour.

In onClick, ScreenClickListener switches on a case number and casts target and payload to concrete types. In cases 1, 3, 4 and 5 the branch also reads a static int into a local: viewType, noType, nameDialogNone and editDialogNone. None of these locals is used later in its branch. The null check on the row and listener in case 1, the mf.g_2.f argument checks, and the calls such as updateTypeEducational or reading the binding's root do not touch them. They are pure noise.

The fix is to delete those four declarations and nothing else. I could keep the reads and give the values a purpose, but no branch needs them. A static field read could in principle force class initialization, so removing it could shift when a static initializer runs. Those classes are probably already loaded by the time their instances reach this listener as target or payload, so I don't expect any observable difference. The casts stay, since they define the types the rest of each branch relies on.

The same leftovers appear elsewhere. NavigationClickListener and ParcelableClickListener have the viewType or NO_TYPE reads. TestFocusListener and SwitchFocusListener copy NO_TYPE and EditNumberFragment.INITIAL_VALUE into i3 and i4. ButtonClickListener does the same with INITIAL_VALUE, ZERO, defaultValue, DEFAULT_VALUE5, NO_TYPE and defaultType. I'll clear them the same way so the listeners stay consistent. Afterwards it is worth checking whether any of those static fields is now unused altogether. There is no new behaviour to test. The existing click paths should keep working: a null row or null listener in case 1 still returns early, and each case still calls its fragment or dialog method. A compile with unused-variable warnings enabled should come out clean for these branches.